The account-cancellation flow on the settings screen has no test coverage. We want a test proving that cancelling an account requires the correct login password: a wrong password must be refused with an error and must keep the account. The correct one must log the user out and delete the account.

The profile tests already cover changing the password and refusing mismatched new passwords. Nothing exercises the cancel action behind `tv_cancel` in `SettingActivity`, which opens a popup asking for a password in `et_content`. I'll reach it the same way other tests do: open Mine, tap `iv_setting`, take the next activity. Then I submit "000000" first and "123456" second. I'm assuming 123456 is the fixture user's login password; that still needs a look in `MineTestBase`.

On the wrong attempt I wait for the toast "登录密码错误" and check that `store.list("accounts")` still contains the user. I also pause so the popup is dismissed before the second tap. After the right password, I wait for the settings activity to finish. The test then pins down two things: the access token in `App.getModel()` is empty, and `store.account(MOBILE)` returns null.